Helper calls in the app are spread across several baselib utility classes with overlapping jobs. Dp-to-px conversion alone goes through DensityUtil.dpToPx, dip2px and dp2px, and app version lookups sit in CommonUtils. MeFragment, like its siblings, should get the version name and code and the 280dp list height from one consolidated utility, so callers stop guessing which helper to use. Screen output must stay exactly the same.

MeFragment imports both CommonUtils and DensityUtil for two small jobs. It calls CommonUtils.getVersionName() and getVersionCode() to fill the app_version string. It calls DensityUtil.dpToPx(mActivity, 280f) to cap the guardian list height once there are five or more babies, and below five the list wraps its content. Other screens reach the same conversion through dip2px and dp2px, and sp2px, locale and Douyin-link helpers sit in CommonUtils too. I'm moving every caller onto ScreenUtils, which is where the helpers now live. In this file that means getAppVersionName, getAppVersionCode and dpToPx, and both old imports go away.

I'm switching the calls rather than keeping the old classes as thin wrappers, because wrappers would leave the same split in place. The risk is behaviour drift. ScreenUtils.dpToPx has to round the same way the old dpToPx did, or the 280dp cap shifts by a pixel. The version getters still need a look, since their return types must still fit the format specifiers in app_version. A check should pin down that the version text renders unchanged, and that the list height is 280dp in px at five babies and WRAP_CONTENT at four. Any remaining CommonUtils or DensityUtil references elsewhere in the project still need to be found.